The edge-scroll touch listener is hard to read and carries dead weight. The method called when a touch is lifted or cancelled is named as if it advanced the animation, but what it actually does is begin stopping the auto-scroll. The touch handler also looks up a weak view map it never uses and keeps stray numeric comments. Please tidy the listener so its names and code match its behaviour, without changing how scrolling works.

Right now, on ACTION_UP or ACTION_CANCEL, onTouch calls advanceAnimation, and the comment there already says lifting or cancelling starts the ramp-down. So the name points the wrong way: the method only does anything while animating is true, and its job is to ask the running scroll to wind down, not to push it forward. I'll rename it to requestStop so the call site and the comment agree. The method is public, so anything else that calls advanceAnimation has to be updated too; that still needs a search across the project.

In the ACTION_DOWN/ACTION_MOVE branch, the posting path copies scroller into a local and reads ViewCompat2.weakViewMap into a local that nothing uses, then posts the runnable. I'll post scroller straight to listView.postOnAnimationDelayed with the same delayMillis and drop the unused local. That lets the ViewCompat2 and WeakHashMap imports go. I'm not changing the ACTION_DOWN fall-through into ACTION_MOVE or the computeAxisScroll calls, and the "// 1", "// 2", "// 3" constant comments add nothing next to the named cases, so they go.

Behaviour should stay identical, apart from the static read of weakViewMap no longer happening, which probably had no effect. A test should confirm that a down and move near the edge still posts the scroller with the expected delay, and that an up or cancel while animating still starts the ramp-down through requestStop.